The runnable that TaskListenerDispatch uses to hand a task's result or exception to its listener is called DiscoveryRetryTask. It neither retries nor discovers anything, so readers are misled. It should carry a name that says what it does, with behaviour unchanged.

TaskListenerDispatch switches on its kind. For kind 0 it casts its listener to OnSuccessListener and, if the task succeeded, queues a DiscoveryRetryTask of kind 7 on the executor. Otherwise it casts to OnFailureListener and, if the task did not succeed, queues one of kind 6. The class comment says kind 7 hands the result to a success listener and kind 6 hands the exception to a failure listener. That is a plain listener call, so "DiscoveryRetryTask" describes nothing the class does. I rename it ListenerCallTask, moving the file to match. Its fields, constructor arguments and kind values stay the same. I considered splitting it into separate success and failure runnables, but that would change behaviour, and a rename is enough to fix the naming.

In the dispatcher I also drop the temporary locals and pass the new runnable straight to executor.execute. Other code may still refer to the old name, so I need to search the project for any remaining uses and update them. A test should check that a successful task still reaches only the success listener with its result. It should also check that a failed task still reaches only the failure listener with its exception.